In the latest-articles list, if a load-more request fails (for example with no network), scrolling to the bottom never triggers another load-more until the screen is rebuilt. Users should be able to retry paging after a failure, just as they can after a success.

In onBeginLoadMoreListData, the mIsLoadingMore flag drops repeated load-more triggers while a request is in flight. The doc comment says the handler clears it only on success. In the NEWEST_REQ_FAIL_WHAT branch, the handler finishes the refresh on mAHRefreshableListView but never resets the flag. So after one failed page request the flag stays true, and every later load-more attempt is silently ignored.

The fix is to clear mIsLoadingMore at the top of the failure case. Clearing it there means it is reset even when mAHRefreshableListView is null, and it mirrors what the success path probably does. I'll also update the doc comment so it says the flag clears on success or failure. I should check whether other failure branches in the handler, such as a focus-image failure, can end a load-more request; if so they need the same reset. A test should simulate a failed load-more followed by a second trigger and assert that a new request is issued.